When a price-drop deal no longer exists, opening its details leaves the loading dialog up and gives the user no word about why nothing appears. An invite link for a team that is gone behaves the same way when the deal is grabbed. In both cases the app should say "Deal not found" or "Team not found" and not leave the screen blocked behind a dialog.

The deal details screen opens with a progress dialog and waits for the shop's reply. When the deal is missing, the lookup probably fails without closing that dialog or showing a message, so the user sees a frozen screen. The invite path is similar: homePage, started with the "Navigate" extra set to "InviteUser" and a teamID, looks the team up, and a missing team probably leaves the grab button doing nothing visible. The fix belongs where those replies are handled. The not-found case should close the dialog and raise a toast, not be folded into the general failure path where it gets lost. Which exact server reply means "gone" still needs a check against the ShopServer stub.

In this test class I want two pinned cases. In the first, navigating to priceDropDetailsFragment with dealId "pd-gone" ends with the toast "Deal not found" and the latest ShadowDialog no longer showing. In the second, the invite intent with teamID "gone" lets the dialog close after the team's answer, and tapping grabDealButton then produces "Team not found". Both tests use waitUntil, because the replies come back asynchronously. For the second case I have to confirm that grabDealButton is in the layout on that path.